The result callback builder offers two spellings for the same thing: `onSuccess {}` / `onFailed {}` and `setOnSuccess {}` / `setOnFailed {}`. Screens mix them, which is confusing and makes the builder harder to maintain. We want a single call form everywhere, `onSuccess {}` and `onFailed {}`, with the duplicate spelling gone. The behaviour of every screen should stay exactly as it is.

Right now `ResultBuilder` has `onSuccess` and `onFailed` properties and two pairs of functions that assign to them. The first pair is `onSuccess(block)` and `onFailed(block)`. The second pair is `setOnSuccess` and `setOnFailed`, which need `@JvmName` annotations to avoid clashing with the property setters. Both pairs do the same thing. I'm keeping the `onSuccess {}` / `onFailed {}` pair because it reads naturally inside the builder lambda and needs no JVM-name workaround. The `set...` pair goes. Assigning to the property directly, as in `onSuccess = {}`, still works.

Removing those functions breaks every caller that uses them. The ones I know of are this activity's `requestBatchDetail` and `requestTransferRecordsUpdate`, LoginActivity, MainActivity, YLDengJiEditActivity and LiuZhuanEditActivity. Each one is a straight rename: the lambdas and their parameters stay the same. I should search the project for any other `setOnSuccess` or `setOnFailed` call, because the build will fail on any I miss. The comment in ResultBuilder also needs updating to name only the one form. In ResponseRulesTest, the cases that used `setOnSuccess` and `setOnFailed` get dropped. The test should still check that the property assignment, `onSuccess {}` and `onFailed {}` each deliver their value, in order.